When a user's DNS query is sent to all configured DNS servers at once, the login screen shows whichever answer comes back first, even if that answer is a failure. If one server fails quickly while another would have answered correctly, the user is told the lookup failed. The login view should get the first successful answer from the round. It should report a failure only when every server has failed.

Right now `userDnsQuery` resets `mIsDnsQueryCallbacked` and fires a query at every entry in `Constants.DNS_IP`. Inside the callback, under `mLock`, the first response of any kind is passed to `thisView.dnsQueryResult` and the flag is set, so every later response is dropped. That lets a fast failure hide a slower success, which defeats the point of asking several servers in parallel.

I want to keep the single-delivery guard and add a per-round failure counter, reset alongside the flag in `userDnsQuery`. In the callback, a success is delivered at once, as before. A failure is delivered only when the incremented count reaches `Constants.DNS_IP.length`, which means it is the last server to fail. When the view does get a failure, it is the `dnsInfoBean` of that last failing server, which is fine. The increment must happen inside the synchronized block so concurrent callbacks count correctly. Because of short-circuit evaluation, successes never bump the counter. Once a result is delivered the flag blocks everything else in the round. A round now delivers nothing if some server never calls back and all the others fail, which was not true before this change. A test should check four cases. A failure followed by a success delivers the success. All servers failing delivers exactly one failure, after the last one. A success followed by failures delivers only the success. A new round starts with a fresh count.